The layout binding class exposes its views under names that don't match what the screen actually shows. The fields read as a "try more" / video-list / quotes / picker screen, but the layout is an album and photo picker. Rename the public fields so callers can refer to the album list, the photo grid, the selected-photos strip, the images container, the title and the selection label by their real roles.

AbstractLayoutBinding stores its views in public final fields. The names layoutTryMore, rvVideoList, rvQuotes, rvPicker, tvRetryMore and tvTryMore seem to come from another screen's binding; the companion bindings use tvTryMore, tvRetryMore and rvVideoList for the video list. For this photo-picking layout they describe nothing. I want the fields renamed to layoutImages, rvAlbums, rvPhotos, rvSelectedPhotos, tvSelection and tvTitle. The other fields, such as ivIcon, layoutMain, nativeTemplate, pbLoading and separator, stay as they are.

I am leaving the constructor parameters untouched and only changing which field each one is assigned to. The class comment warns that order matters: same-typed neighbours in the wrong place still compile and store the wrong view. Changing the signature would risk shuffling the three RecyclerView and two TextView arguments at every call site. So the positional mapping stays the same. rvVideoList feeds rvAlbums, rvQuotes feeds rvPhotos, rvPicker feeds rvSelectedPhotos, tvRetryMore feeds tvSelection, and tvTryMore feeds tvTitle. I still need to check that this mapping really matches the layout's view order. Every reader of the old field names probably needs updating too. A test should pin down that each renamed field holds the exact view passed at its position, especially among the same-typed RecyclerViews and TextViews.